In the friend list, pulling to refresh or scrolling to load more ignores any search text that is typed in, so the results stop matching the search. Also, a failed load-more should not skip a page. Both paging and refreshing should respect the active search and recover cleanly after errors.

Right now the refresh listener resets `page` to 1 and the load-more listener increments `page`, but both call `getFriendList` with an empty keyword. Once the user has typed into `friend_search_et`, a refresh or load-more therefore fetches the unfiltered list. Whatever is already on screen was filtered, so the two get mixed together. The fix is to pass the current `friend_search_et.text.toString()` in both places, which matches what the text watcher probably passes already.

The second issue is in the error branch of the request. Because `page` is incremented before the request, a failed load-more leaves the counter one ahead, and the next attempt skips that page. I decrement `page` only in the non-refresh branch. A failed refresh doesn't need this, because the listener sets it back to 1 anyway.

A test should confirm two things. First, refresh and load-more both send the typed keyword. Second, after a failed load-more, the retry asks for the same page number again.